Several screens pass raw integer literals to resource lookups. In the order cancel-apply presenter these cover the disabled reason label's background colour, the attachment thumbnail layout, and its width and end margin. These numbers are unreadable. They also break silently whenever the resource table is regenerated. Each lookup should name its resource so the code stays correct across builds and is easy to read.

In OrderApplyCancelPresenter, when the reason label is disabled it gets a background from ResourceUtils.getColor2 with a bare integer. The attachment thumbnail is inflated from another bare integer. Its RelativeLayout.LayoutParams width and right margin come from getDimensionOffset with two more literals. None of these numbers is tied to the generated R class. If resource IDs shift after adding or removing a resource, these calls quietly pick up the wrong colour, layout or dimension, or crash with a not-found error. I'm swapping each literal for its R reference: R.color.button_disabled_gray, R.layout.layout_order_state_attachment, R.dimen.cancel_reason_margin_top and R.dimen.cancel_reason_margin_end. Behaviour is meant to stay the same.

Each name has to match the resource the number pointed at in the current build. A mismatch, such as swapping the two dimens, would change the thumbnail's size or spacing without any compile error. The width and margin need the most care. The same kind of cleanup is happening in other classes (GridFormPage, the QR code activities and dialogs, BuildFleetTwoFragment), so remaining literal IDs elsewhere probably still need a look. A check should confirm that a disabled label shows the grey background and that thumbnails inflate with the expected width and margin, still placed before the two trailing children.